ProgressBar hard-codes raw numbers for layout flags and game actions: 0x30, 0x20 and 0x400 when checking the vertical alignment and shrink layout, and 2 and 5 when handling left and right keys. A reader cannot tell what these mean without a MIDP reference, and a wrong value would be easy to miss. Please express these checks with the standard MIDP layout and game-action names so the intent is readable. Layout, image alignment and key behaviour must not change at all.

The bar sets imageOffsetY from the vertical alignment bits of layoutFlags. It masks with 0x30 and compares against 0x20 for bottom alignment and 0x30 for centre alignment. Width selection tests 0x400 for shrink, and the key handler treats game action 5 as the increase key and 2 as the decrease key. These values match MIDP's Item.LAYOUT_BOTTOM, LAYOUT_VCENTER and LAYOUT_SHRINK and Canvas.RIGHT and LEFT. The comments on the key branches already say "right" and "left", so the names only make the code say what the comments say.

I'll import Canvas and Item and swap each literal for its constant. The vertical mask needs care. MIDP has no separate constant for the vertical alignment bits, but LAYOUT_VCENTER is 0x30, the union of LAYOUT_TOP (0x10) and LAYOUT_BOTTOM (0x20). So masking with LAYOUT_VCENTER keeps exactly the same two bits. A local mask constant would read a little clearer. Reusing LAYOUT_VCENTER avoids adding anything new, and since the value is the same, I'll reuse it. Top alignment, or no vertical bits set, still leaves imageOffsetY alone. The shrink test keeps its comparison against the mask itself.

Nothing else should need editing, because every value is identical. A test should pin down that a bar with LAYOUT_BOTTOM puts the image at fixedHeight minus its height, and LAYOUT_VCENTER centres it. LAYOUT_SHRINK without expand should give max(parentWidth / 3, 10). Canvas.RIGHT and LEFT should step value up and down within 0..maxValue and return true even at the limits.